Several ad-network callback overrides, the Pangle rewarded-video load error handler among them, use placeholder parameter names like `i` and `s`. That makes logging and no-fill branching hard to read and review. Rename them so each parameter says what it carries, with no change in behavior.

In the rewarded-video `onError` callback, the SDK's error code arrives as `i` and the message as `s`. The code logs the zone and the message, and sends code 20001 to `mReward.loadFailed` with the no-fill log type. Other codes go to a separate "other errors" branch. A reader has to remember which letter is the code. The same naming runs through the interstitial, native and custom Pangle adapters, the Tapjoy offerwall and the Unity Ads listeners, so I am treating this as one readability pass over all of them.

I am renaming `i` to `code` and `s` to `message` at the parameter, the log call and the 20001 comparison. These are plain parameter renames inside anonymous listener overrides, so the signatures still match the SDK interfaces by type. Callers cannot observe the change. The one risk is shadowing, since a leftover `i` or `s` could resolve to something in an enclosing scope. I will make sure every use inside the body is renamed. Existing tests should pass unchanged. Any new test would only need to confirm that 20001 still maps to no-fill.